In createFiles, the check on the operation argument calls an unclear helper, k3.x_2.e, so a reader can't tell what collection it builds or what the check does. The check should name the standard Kotlin set-building call instead. Its behaviour must not change.

Right now createFiles builds a collection from "validate" and "xray" through k3.x_2.e and throws IllegalArgumentException("Failed requirement.") when the operation isn't in it. The comment above the check names the same opaque helper, so it tells a reader nothing either. Related classes are switching their own unclear helpers to standard ones. k3.j_2.c becomes CollectionsKt.listOf, and the E3 string helpers become StringsKt calls. This call should move the same way. I'm going with SetsKt.setOf because the helper name differs from j_2, which points to a set-building function rather than listOf. For a contains check either one gives the same result.

I add the kotlin.collections.SetsKt import and rewrite the comment to match. The membership values, the exception text and the rest of the method stay as they are. I should still confirm no remaining code depends on k3.x_2 before treating it as unused. A test should pin down that "validate" and "xray" are accepted and that any other string, including a different case such as "Xray", throws IllegalArgumentException.